The music API is moving to https, but the app's shared HttpClient only knows plain http. A request to an https address fails before it reaches the server because no connection factory exists for that scheme. API calls should go over https. The server's certificate should be checked against the device's trusted certificates, and it must match the host name. Images, lyrics and any server set through music.server.url may still be plain http and must keep working. A connect timeout should still be reported the same way for both schemes.

Today getHttpClient builds a Registry that maps only "http" to PlainSocketFactory and hands it to a PoolingHttpClientConnectionManager, which allows 10 connections per route. The old comment says every address the app calls is http. PlainSocketFactory extends PlainConnectionSocketFactory for one reason. When the connect times out, it rethrows the SocketTimeoutException as a ConnectTimeoutException built from a String, with the original as its cause. Android's own copy of that class, which also wins under Robolectric, lacks the constructor HttpClient 4.5 would use. Once the API base URL becomes https, the connection manager finds no factory for that scheme and the request fails.

The obvious fix is HttpClient's SSLConnectionSocketFactory. The same classpath problem applies to it, though: it can't load beside Android's copy. So I'll write a small TlsSocketFactory that implements LayeredConnectionSocketFactory. It extends PlainSocketFactory so the TCP connect and the timeout translation are reused rather than copied, which means PlainSocketFactory can no longer be final. connectSocket lets the parent open the plain socket and then calls createLayeredSocket with the host name and the remote port. createLayeredSocket wraps the existing socket using the platform default SSLSocketFactory, with autoClose set to true, so closing the TLS socket also closes the plain one.

A bare SSLSocket checks the certificate chain but does not check that the certificate names the host. I'll set the endpoint identification algorithm to "HTTPS" on its SSLParameters for that. Then I'll call startHandshake right away, so a bad certificate or a name mismatch fails during connect and not on the first read. Passing the host name as the target also gives the platform a name to send during the handshake. One thing still needs a look: whether setEndpointIdentificationAlgorithm behaves as expected on the oldest Android version the app supports. If it doesn't, name checking would need another route there. createLayeredSocket can also be called by HttpClient when it tunnels through a proxy, and it takes its target and port from its arguments, so that path should work as well.

Elsewhere, MusicApi's SERVER_URL changes to its https form. The comment on the registry should say that the API is called over https while images, lyrics and a music.server.url override may still be plain http. Both schemes stay registered, so an http override keeps working. Other callers that build URLs from SERVER_URL probably need nothing more, but it's worth checking them for a hard-coded "http://".

A test should confirm that the client resolves both schemes. It should also check that a connect timeout to an https address still comes out as ConnectTimeoutException, since that path now goes through the subclass. If a local TLS server can run in the test environment, one test should show that a certificate issued for a different name is rejected during connect, and another that a trusted, matching one completes the handshake. Robolectric may limit how real the TLS stack is there, so those cases might need an instrumented test.